The date picker's digit-entry code is hard to follow because its names mislead. A counter of accepted digits is called "mode". A loop flag that means "more digits are expected" is called "finished" and hides a class field of the same name. The key-to-digit helper in MonthDays is named as if it converted months. There are also throwaway locals, a variable that claims its contents are unpacked when they are packed, and a division by one. Please make this code read truthfully, so later fixes to typed date entry are safer, without changing how the picker behaves.

In DatePicker, typed entry works like this. When a nonzero digit key arrives, the active field is zeroed. Each accepted digit increments the public int `mode`, and `validate` reads `mode` before that increment: 3 means the fourth year digit and 1 means the second day or month digit. `validate` uses it to clamp the year against `maxYear` and the month against 12, and it runs the final range check when `mode >= 3`. So `mode` is only a count of accepted digits. I'm renaming the field and every use to `digitCount` and updating the existing comment so the name and the explanation agree.

The inner loop worries me more. It declares a local `boolean finished = true` that stays true while more digits are expected and turns false once the count reaches `loops`. That reads backwards. It also shadows the public field `finished`, which `waitForKey` relies on to stop polling after confirm or cancel. Anyone editing the loop could easily mix them up. I'll rename the local to `moreDigits`, so `while (moreDigits)` and the `cursorPos` reset when it is false read naturally, and the field is left alone.

The digit lookup is called `MonthDays.monthToIndex`, but it maps key masks to digits: 32 to 0, 64 to 1, up to 16384 to 9, and -1 for anything else, including 0 and combined masks. I'll rename it `keyMaskToDigit`, with the parameter `keyMask`, and drop its `result` temporary and the redundant `(int)` cast. Because it is public static, every caller has to follow. DatePicker calls it three times, and any other callers still need a look before I rename it.

The rest is small, local tidying. `waitForKey(int de)` becomes `millis`, and its doc comment is reworded to match. The `s` alias of `charW` in the cursor paint goes away. So does the `ret` local in `validate`, which only ever returns true. `r[7] = (digits[2] % 10) / 1` loses the division by one. In `beginEdit`, the local `unpacked_digits` holds the output of `packDigits`, so its name is wrong. I'll inline it into `savePacked(packDigits(digits))`. I considered folding that call and the `work_packed = packDigits(digits)` on the next line into one variable, but I'm keeping two separate calls. `savePacked` might keep the array it receives, and `work_packed` is mutated during entry. Sharing one array could quietly corrupt the saved state. Keeping two calls preserves today's behavior, whatever `savePacked` does.

The same cleanup is worth doing in the neighbouring classes. In TimeEditor, the focus and edit flags are misnamed `hourFocus` and `minuteFocus`, the row index is `timeFormat`, and a field called `lineHeight` actually holds the screen width. Those renames ripple into DateTimePicker wherever it wires selection and editing state. DateTimePicker's constructor also makes a few `stringWidth` calls and a `new MonthDays()` whose results are never used, which I'll delete. Those should be side-effect free, but I'll confirm that first.

Nothing here should change behavior, so tests should pin down the current behavior. For `keyMaskToDigit`, test each of the ten masks plus 0 and a combined mask, which should give -1. For typed entry, check that four year digits beyond `maxYear` clamp to `maxYear`. Check that a two-digit month above 12 is handled through `reduceDigit` and then capped at 12. Check that a non-digit key mid-entry ends entry with the digits typed so far and is then handled normally. Finally, check that cancel still restores the values from before editing began.